The names in the volume screen's view contract and activity are misleading. `setMaxVolume` and `getVolumeProgress` sound like volume levels, but the first sets the seek bar's maximum position and the second returns a dB gain. Several parameters are all called "volume". Rename them so each name says what it carries, making the presenter's seek-bar and dB logic easier to follow.

Today `VolumeView` declares `setMaxVolume(int volume)`, `setSeekBarProgress(int volume)`, `setVolumeText(String volume)` and `getVolumeProgress()`. `VolumeActivity` implements them by calling `setMax`, `setProgress` and `setText`. It returns `volumeSeekBar.getProgress() - 20`, which its own comment describes as the gain in dB, since position 20 is 0 dB. So the getter's name says "progress" while it returns dB, and `setMaxVolume(40)` in `VolumePresenter` actually sets the bar's range, which covers -20..+20 dB. The mix-up between raw bar position and dB is exactly the kind of thing that leads someone to misuse the value.

I will rename the methods to `setMaxProgress(int max)` and `getVolumeDb()`. I will also rename the parameters to `max`, `progress` and `text`, and keep every behaviour identical, including the -20 offset. Because this is an interface change, `VolumeView`, `VolumeActivity` and the two call sites in `VolumePresenter` must move together. I will also check whether any other implementer of `VolumeView` exists. This is a pure rename, so existing behaviour checks should hold as they are. A test could pin down that `getVolumeDb` returns 2 right after setup, when the bar sits at position 22.